The expert literature screen has two competing ways of handling a category tab pick. The one actually in use never records which category is selected, and the other still asks the activity to load the list itself. Tab selection should have one behaviour.

Right now ExpertLiteratureActivity registers an anonymous tab listener. It builds an ExpertLiteratureListFragment with the picked category's hospitalcate_id and swaps it into expert_literature_list, but it never sets hospitalCateId. ExpertLiteratureTabSelectListener does set hospitalCateId, yet it calls listRequest.requestLiterature with the activity's page. That belongs to the old design where the activity loaded the list itself. The hosted fragment now loads and pages the list, so that class is left unregistered and is effectively dead.

I'll keep the named listener as the single path and move the fragment swap into an activity method. The method reads hospitalCateId, which the listener sets first, and the activity then registers the listener. I prefer this to deleting the class, because the listener keeps the category-id bookkeeping that other code on the activity probably reads. The comment on page, hospitalCateId and listRequest then needs updating, since only listRequest stays unused. Tab position still indexes hospitalCategories directly, so tabs must stay in list order. A test should check two things: picking a tab replaces the fragment with one whose arguments carry that category's id, and it updates hospitalCateId without calling listRequest.